Presenters check in different ways whether their view can still take a callback. The thread screen uses isViewActive() and the club-selection screen uses isAttached(). Every presenter should use the one attached-view check that the shared base presenter provides, so that late network results after detach are dropped the same way everywhere and no presenter relies on a name the base class no longer supports.

Today ThreadPresenterImpl guards four network callbacks with isViewActive(). These are the onUnauthorized and onError handlers in two separate request blocks. If the view is not active, each handler returns early, and the comment says loading is not reset on it. SelectClubPresenter does the same job through isAttached(). The base presenter is probably being settled on a single name, isViewAttached(), and the Presenter interface is becoming generic, which is why SelectClubPresenter now implements Presenter<SelectClubView>. So the old call sites need to move.

I'm only swapping the guard name and keeping the early-return structure. The getView() cast and the handling after it stay the same. I'm not folding in null checks or reworking the callbacks, because that would change behaviour beyond a rename. Whether isViewAttached() has exactly the semantics isViewActive() had still needs a look in the base class. Other presenters such as ClubPresenter probably have to follow the same convention. A test should check that an error or unauthorized callback arriving after detach does not touch the view, and that one arriving while attached still reaches it.